Opening Channels from the Me tab's "My channels" row should land on a screen whose tab strip shows readable titles. Each tab should say what it holds: Discover, My channels and Notifications. The tab for the page the Me tab asked for, My channels, should be the one selected. A strip of unlabelled tabs leaves people guessing which page is which. This path needs a screen-level test so it stays right.

The app's tab strip, BbmTablayout, takes its tab titles only from the pager adapter's page titles. The channels pager is probably a ReversiblePagerAdapter that gives no page titles and describes each page only through getPageType. That would explain the empty tabs. I still need to check that adapter. My fix is to override setupWithViewPager. After the superclass builds the tabs, I fill in any tab whose text is still null from getPageType(i), skipping pages whose type is -1. I do it this way rather than adding getPageTitle to each adapter because it keeps one place in charge. It also leaves tabs that already have a title alone, and pagers that are not reversible are not touched at all.

The test goes in MainScreenTest and should follow the user's path. Start the main screen, find MainFragment by its "bbm_main_frag" tag, and click bottom navigation item 4. Then idle the looper and measure and lay out me_tab_list by hand, so the RecyclerView actually binds its rows. Find the row with the upper-cased my_channels text, click its show_more, and take the next activity. On channel_main_tabstrip, assert there are exactly 3 tabs. Assert their texts against the nav_channels_tab_* strings, so a missing or reordered title fails. Also assert that tab 1 is selected, which pins that the Me tab's requested page is still honoured after setup.